The circle indicator class for the present pack banner carousel is named `BananerCircleIndicator`, a misspelling of "Banner". The typo appears in every reference, including the fragment that builds the banner header. The class and every use of it should carry the correctly spelled name, so it is easy to find and reads correctly. Indicator behaviour must not change.

The indicator extends the library's `CircleIndicator`. It exposes fluent setters: `onIndicatorSpace`, `onMargins`, `onNormalColor`, `onNormalWidth`, `onSelectedColor` and `onSelectedWidth`. Each one returns the class's own type so calls can chain. `PresentPackFragment` imports it, keeps it in `mIndicator`, and looks it up with `findViewById` in `addHeaderAndFooterInList`. It then chains `onNormalColor` and `onSelectedColor` with white. Because the misspelling is the class name, it spreads to every return type and reference.

I'll do a plain rename and move the source file to match the new class name. I won't add a typealias for the old name, because a spelling fix shouldn't leave the typo reachable. Only the identifiers change. The setter bodies, the `@JvmOverloads` constructor and the paint colour handling stay the same. In the fragment, the import, the field type and the `findViewById` type argument all need the new name. The banner header layout `tingle_present_pack_banner` probably names the view by its fully qualified class. I still need to check that XML and any other layouts or classes that use the old name, because a stale XML reference compiles fine and only fails when the layout is inflated. A test should inflate the header, confirm that `R.id.mIndicator` resolves to the renamed type, and check that the selected and normal colours still apply.